The Glide image option presets are scattered under several spellings. Some are reached through AppConstants, and others are top-level names like glideOptionBig, glideOptionBig2, bigOptions2 and smallOptions2. Callers can't tell which one is the canonical big, small or user preset. The codebase should use one consistently named set of presets everywhere images load.

In this activity, the post image preview imports net.telnorel.api.glideOptionBig and applies glideOptionBig.d().e() before loading into iv_content. Sibling screens reach for glideOptionBig2, AppConstants.GlideOptionBig2, getGlideOptionBig2() or bigOptions2 for what is probably the same "big" preset. That spread is the problem. I'm settling on top-level capitalised names (GlideOptionBig, GlideOptionSmall, GlideOptionUser) in net.telnorel.api, plus a top-level getImageSizeParam. Routing everything back through AppConstants would keep the extra indirection, so I'm not doing that.

Here the fix is only a rename of the import and the reference. The trailing .d().e() calls stay as they are. I can't tell from this file what they do, so I keep them and check that they still resolve on the renamed value. The other callers need their imports swapped the same way. I should also confirm that nothing still refers to the old names. A check should show that the preview still loads with the same options as before.